Our code converts dp to pixels through `i_2.c(...)`, a helper whose name is unclear and says nothing about what it does. Every call site should use utilcode's readable dp-to-px conversion, `ConvertUtils.dp2px`, instead. Sizes must stay the same, and readers should be able to tell a dp conversion at a glance.

In `ConfressPushlishActivity`, the spannable text ends with "张". The code then applies an `AbsoluteSizeSpan` to the start..end range, with a size from `i_2.c(14F)`. The conversion is right, but `i_2` and `c` reveal nothing. The same opaque call appears in bottom-sheet peek heights, indicators, adapters and custom views, so I'm replacing it everywhere with `ConvertUtils.dp2px` and updating the imports.

Here, `AbsoluteSizeSpan` takes an int pixel size. `dp2px` is used as an Int elsewhere, for example as the return value of `getPeekHeight`, so it passes straight in. `AbsoluteSizeSpan(14, true)` would also do the conversion, but it changes the call's shape. Keeping one conversion idiom across the project matters more here.

The main edge case is call sites that need a Float. In `PathLineView`, `strokeWidth` is a Float, so that call needs `.toFloat()`. Stale mentions also need fixing, such as the comment in `MasterPublishAdapter`.

A check should confirm two things. The 14dp span resolves to the same pixel size as before on a given density, and the build compiles with no remaining `i_2` references.